The listener that dismisses the sound-delete confirmation keeps that dialog in a field named `cancelDialog`, although it is a `ConfirmDialog`. The name suggests a different kind of dialog and misleads readers. The field and constructor parameter should be named after the type, with behaviour left exactly as it is.

Today `CancelSoundDeleteListener` holds a `PlaySoundDialog` and a `ConfirmDialog`. Its `onClick` calls `cancel()` on the confirm dialog, which it stores as `cancelDialog`. The name describes the action the listener performs, not the object it holds, so a reader could think there is a separate cancel dialog class. I am renaming the field and the constructor parameter to `confirmDialog` and updating the assignment and the `cancel()` call to match. Because the parameter name is local to the constructor, callers that create this listener still pass the same arguments in the same order and need no edit. The unused-looking `playSoundDialog` field and the odd indentation stay as they are, since this is a naming cleanup only.

I am doing the same kind of renaming in nearby classes:
- `editDialog` becomes `dialog` in `NoteDeleteDialogListener`.
- `aDI` becomes `sound` and `img` becomes `file` in `SoundInfo`.

No test needs to change. At most, one could check that clicking still cancels the confirm dialog.